MainPresenter is hard to read and out of step with the rest of the main screen. Its Rx calls for loading a class, registering a user and updating the profile are chained with unclear one- and two-letter method names. That makes it hard to see which scheduler does the work and which delivers results. Its data-manager calls also use names that no longer match what the data manager exposes. The presenter should use the standard Rx calls and the current data-manager methods, so the main screen builds and can be maintained alongside its activity and pager adapter.

The presenter stores the access token and user info after login and opens the login screen on failure. It also runs three Rx chains: `loadClass`, `registerUser` and `updateProfile`. Each chain is added to the composite disposable through a call named `b`. It passes through `c1` with the main-thread scheduler and `H0` with the io scheduler, and ends in `a1` with success and error handlers. I cannot be sure from those names which call is `subscribeOn` and which is `observeOn`. The intent is clear, though: do the network work on io and deliver results on the main thread.

I want every chain to read `add`, `subscribeOn(io)`, `observeOn(mainThread)`, `subscribe`. I order `subscribeOn` before `observeOn` to show that intent. I keep the existing handlers and the `isSuccess` check untouched. The activity is being moved to the same readable forms, such as `addOnPageChangeListener` and Glide. The pager adapter is moving to `FragmentStatePagerAdapter`. Doing the presenter in the same pass keeps the screen consistent, instead of leaving one file in the unclear style.

The data-manager calls also need to match current names. `setUserInfo` becomes `setCurrentUser`, `register` becomes `registerAnonymous`, and `updateDeviceToken` becomes `updatePrayerStatus`. I still need to check that each exists on the data manager with the same parameters and return type. This matters most for `updatePrayerStatus`, which receives the device, uid and token arguments from `updateProfile`. A test should use a trampoline or test scheduler provider. It should check that a successful login response stores the token and current user, and that a failed one calls `openLoginScreen`. It should also check that each chain routes results to the right success or error handler.